The M-Pesa PIN card is not usable for repayments. It always shows "Ksh 0.00" instead of the amount the customer is paying. The PIN field cannot hold a PIN: every keystroke is encrypted and sent as a repayment confirmation on its own, and the field is then emptied. A four-digit PIN therefore never builds up, and the backend gets one request per digit. The card should show the real amount. It should let the customer type the whole PIN and submit one payment of that amount once the PIN is complete.

Right now the card content hardcodes the amount text as "Ksh 0.00", even though amountState is already passed in. That state is even used as the body of the success dialog. The OTPTextField's onValueChange writes the new value into otpState. It then encrypts that value with encryptUtil, calls viewModel.confirmRepayment with the result, and resets otpState to an empty string, all inside the same callback. The comment above it describes this as intended, but the effect is a confirmation per keystroke with a single digit as the "PIN". The field never shows even the last digit.

The cause is that the submit logic sits directly in the change callback, with no idea of when the PIN is complete. I want each edit simply kept in otpState. Once the fourth digit arrives, the PIN should be encrypted once and the payment for the shown amount submitted. I'll move that into a dedicated handler object. It gets otpState, encryptUtil, the coroutine scope, the view model, the context and amountState.value, so the submit path has the amount the card displays. The amount text becomes "Ksh ${amountState.value}" so the label and the submitted amount come from the same place.

The component is now OtpTextField rather than OTPTextField, so the import and call site follow that name. SuccessFailureDialog now takes controller and icon instead of navController and iconRes, and no longer takes a style argument. Both the success and failure dialogs need updating, and the DialogStyle import goes away. The old o.ScreenScope import is replaced by an alias for app.EncryptedDevicePreferences under the same name. The three dismiss lambdas held in remember become small action objects that each take their MutableState<Boolean>. Still remembered, they keep one instance across recompositions and only clear their flag. I'll also add top-level setters for the three dialog flags so those actions have one place that writes visibility. The comments about which state each dialog reads stay valid.

The caller has to supply a real amount. In MpesaPinScreen I'll hold the amount in a state keyed on amount, so it refreshes when the navigation argument changes. The screen's states become plain MutableState values rather than delegated vars, so they can be handed straight to the card. The wrapper that builds the card must construct MpesaPinScreenContent with the new parameter names and invoke it. Its mapping of amount and reference onto messageState and amountState needs a careful look, so the card really receives the amount and not the reference.

Edge cases belong in the handler. Fewer than four digits must not submit anything. Deleting a digit must just shrink otpState. Once four digits have been submitted, the field should probably be reset so a retry starts clean, and extra input should not fire a second request. The amount is read when the card composes. Because amountState is a state, a change should recompose the card and rebuild the handler with the new value, but I'll check that the handler isn't captured somewhere that outlives recomposition.

A test should pin down several things. Entering one, two and three digits leaves confirmRepayment uncalled and otpState holding the digits so far. The fourth digit triggers exactly one call, with the encrypted four-digit PIN. The amount label shows "Ksh " followed by amountState's value. Each dismiss action sets only its own flag to false.